The report test sometimes sees a short or empty response body from the reporting server even though the server did serve its login page. The test then fails for the wrong reason. It should read the whole response body every time, however much has arrived so far, so the check reflects what the server actually sent.

Right now ReportTest sleeps for 10000 ms. It then sizes a byte array from bis.available() and does a single bis.read into it. available() only counts bytes that can be read without blocking, and one read may return fewer bytes than asked for. If the page is still in transit or arrives in chunks, output comes back truncated or empty. The empty-body check then reports that the login page was not served. Making the sleep longer only narrows the window and doesn't close it.

My fix is to read in a loop with a fixed 4096-byte buffer until read returns -1, collecting the chunks in a ByteArrayOutputStream, and build the String from the collected bytes. I'll leave the sleep and the existing empty-body check alone. A body larger than the buffer, or one that arrives in pieces, should now come through whole. A test should pin down that the full login page body is captured and that the non-empty check still passes.